In the chat screen, when I send several pictures, videos or voice clips quickly one after another, an upload that finishes can be matched to the wrong message. It may get the wrong type or update the wrong bubble, because the screen only remembers the most recent message being sent. Each finished upload should be matched to the exact message it belongs to. Separately, when older history is loaded by pulling to refresh, the list is told about one fewer new item than was actually inserted at the top.

Today `upLoadFlieSuccess` and the `UploadSuccess` callback both read the single `messageInfo` field. An upload can finish much later than it started, especially when `isPastToken` says the OSS credentials have expired and the work waits in `pendingUpload` until the get_config reply arrives. By then the user may have sent another message, which overwrites the field. So `UploadSuccess` can check `getMessage_type()` on, and build the send request for, whatever message was sent last, not the one whose file just finished.

I want to record the message when its upload starts and look it up again when the upload succeeds. The map handed to the uploader and passed back as `map` to `UploadSuccess` probably already carries a `unique_id`. That still needs checking, along with whether its value matches `getUnique_id()` once passed through `String.valueOf`. So I'll keep a map of uploading messages keyed by unique_id. I add the entry at the top of `upLoadFlieSuccess`, before the credential check, so it survives a deferred upload. I take it out with `remove` in `UploadSuccess`, so finished entries don't pile up. Success callbacks may come from uploader threads, so a `ConcurrentHashMap` is the sensible choice. If the lookup misses, `messageInfo` is null and the existing try block has to absorb it. The failure callback probably should drop its entry too, and that path still needs a look. Inside `upLoadFlieSuccess` the field is still what gets stored, so that is still the message being started.

While I'm here, the history-paging code calls `notifyItemRangeInserted(0, size - 1)` after inserting `size` items. The count should be `size`. A test should start two uploads back to back and check that each success updates its own message. It should also check that a history page of N items notifies N inserted items.